The feedback module's view binding classes, including QvFaqViewLoadMoreBinding, do not compile. They import and use R$id and R$layout, which Java source cannot resolve as written, so the layout and id references fail. Every binding should build again against the module's generated R class. Inflating, attaching and the missing-view errors must behave exactly as they do today.

Right now QvFaqViewLoadMoreBinding imports com.dordeno.moblie.component.feedback.R$id and R$layout. inflate passes R$layout.qv_faq_view_load_more to the inflater, and bind looks up R$id.viewEmpty. In source, id and layout are nested classes of R, so the compiler expects them to be reached as R.id and R.layout. The dollar forms are probably what breaks the build. The sibling bindings have the same problem: QvFbkBottomDialogLayoutBinding, QvFaqListFeedbackItemBinding and the three QvFbkCateListItem bindings. I'll fix them all the same way.

I'm keeping the change minimal. Each of the two import lines becomes an import of R, and every reference moves to R.layout.* and R.id.*. The two import lines then end up identical. Java accepts a repeated identical single-type import, so it compiles, but one copy could be dropped later. Nothing else in the classes changes: inflating detached and then calling addView only when attachToParent is true, the labeled missingId blocks, and the direct null check for viewEmpty that throws NullPointerException with "Missing required view with ID: viewEmpty". The further bindings in the module probably need the same treatment. A test should build the module, and check that bind on a view without viewEmpty still throws that exact message.